In the first-page feed, the last loaded ad is never shown. A slot whose computed index points at the final entry of the ad list is treated as having no ad. Every fetched ad should get a chance to appear, so no loaded inventory is wasted.

In showMissageAd, the index is 0 for position 0 and otherwise position/showMyAdSpaceIndex. The ad is shown only when index < adList.size()-1 and the entry is non-null. That bound is one too strict: the final element, at size()-1, always fails the check. The comment's own example says position 4 maps to index 2, but the ad appears only when the list holds 4 entries, when 3 would be enough. The fix is to compare against adList.size() directly. The get(index) call is only reached when the index is in range, so this cannot go out of bounds. I also need to update the worked-example comment so it states the correct count.

Edge cases: an empty list gives 0 < 0, so nothing is shown, which is the same as today. The null check on adList.get(index) stays in place. A test should pin down that with exactly 3 ads, position 4 binds the ad at index 2. It should also check that an index equal to the size still falls through to the no-ad path, whatever that branch does, which probably needs a look.